Several UI tests each keep a private copy of the same helper: find the one view that shows some words, walk up to the clickable box around them and tap it, as a finger would. The copies have drifted. One stops at the screen root and one does not, one works only from a whole screen, and one is written inline. I want this behaviour to live once in the shared legacy-screen test helpers, usable from a whole screen or from any view such as a single list row, so that every test taps words the same way.

In this test, ExchangeShopTest, two private tap overloads do the work. The Activity one passes the window's decor view to the View one. The View one calls findViewsWithText, asserts exactly one match (using the words as the failure message), climbs parents until it finds a clickable view or the parent is no longer a View, and then calls click. PaymentPasswordTest has its own tapWords for activities only. It is built on LegacyScreens.only and ends with LegacyScreens.tap rather than click. AddressMapEditTest does the same climb inline but without the instanceof guard, so a screen with no clickable ancestor would hit a cast failure instead of ending at the root. These three copies do one job three different ways, and that is the real problem.

LegacyScreens already has only(Activity, String), which already does the find-exactly-one step. So the obvious home is LegacyScreens. I want to give only a View-rooted overload and have the Activity version delegate to it with the decor view, the same way the private tap here does. A tapWords pair then sits on top of it: an Activity version that delegates to a View version, which calls only, climbs with the guarded loop, and taps. I could instead lift this file's version as it stands, but then the find logic would sit beside only and duplicate it again. Building on only keeps a single assertion for "one match" across the suite.

The View overload is not optional. This test taps 物流详情 inside a specific RecyclerView row, the one whose texts contain the order's indentNum. Searching the whole screen there would find the words once per row and fail the one-match assertion. So the root must stay the row. One thing to note: the shared helper finishes with LegacyScreens.tap, while this file used click. That is probably equivalent for these plain clickable views, but I should confirm that the order flow still reaches ExpressInformationActivity and that the pay flow still reaches CommodityResultsActivity. The guarded climb matters too. If nothing above the words is clickable, the walk stops at the top view and the tap lands there, without a ClassCastException.

Once the helper is shared, the private taps here go away along with their now-unused imports (Activity, View, ArrayList), and every call site points at LegacyScreens.tapWords. PaymentPasswordTest drops its private tapWords and calls the shared one. AddressMapEditTest replaces its inline loop with a single call. Their imports need tidying as well: View is no longer used in AddressMapEditTest, and PaymentPasswordTest should be checked for the same.

For what the tests should pin down, the existing flows already exercise both overloads. The screen version covers 余额支付 and the order button, and the row version covers 物流详情. A new case is worth adding in ConfirmOrderTest's express branch: a tap on 收货地址 should open AddressManageActivity. That checks the climb from a non-clickable label to its clickable container on a screen that ConfirmOrderTest already opens, and it keeps the helper doing real work beyond this refactor.